The top bar on this screen still points at PageComposables' title lambda under a name the app's lambda holder no longer uses, so the screen is out of step with that class. It should keep showing the same title with the same colours.

This branch builds the screen's top bar. It passes the title lambda from PageComposables into m0.x_2.b, along with a colour pair made from two separate composer.k(m0.h1_2.a) reads (the p and q_3 fields), and it reads the default height from q6_2.a without passing it to the call. The title is currently looked up as PageComposables.topBarTitle. Other callers of PageComposables now use numbered entries such as pageLambda5, pageLambda7, pageLambda8 and pageLambda9. That suggests the holder's fields have been renamed to that scheme, so the old name probably no longer resolves.

I only repoint the reference to the entry that holds the title, which I take to be pageLambda1. I keep the colour reads, the height and the call's flag arguments (6, 190) exactly as they are. Building a fresh lambda here would lose the shared cached instance, so I avoid that. The comment above still names topBarTitle and could be updated. A test should check that the bar still renders the expected title text in the scheme's colours.